Report generation crashes in three situations. The first is a "json:" key code with no "." after the prefix. The second is a "json:" key code evaluated while no query result exists. The third is loading parameters when something other than a SQL error is thrown. A data-set query's statement is also not reliably released afterward. These cases should degrade gracefully rather than abort the report, and the statement should be closed.

Right now, for a key code starting with "json:", the id is taken as the text between ':' and the first '.'. When there is no '.', indexOf returns -1 and substring throws, so a plain "json:name" form is unusable. I'll use everything after ':' when there's no dot and keep the current slicing otherwise. The lookup into queryResult also assumes a non-null map, so a null result should simply yield a null object. That then fails the instanceof ResultSequence check and falls through like any non-sequence value. The parameter-loading loop catches only SQLException. Any other runtime failure, probably a conversion or null problem, escapes and kills the build, so I'll widen it to Exception. It still only prints the stack trace, and closeQuietly still runs in finally.

For the data-set path, runQuery receives pstmt but probably creates its own statement internally, so the local pstmt likely stays null and never gets closed. I'll recover the statement from rs.getStatement() when rs is non-null and leave it null otherwise, before the early return. That cast assumes a PreparedStatement and still needs checking. Tests should cover "json:x" without a dot, a null queryResult, and a non-SQL exception during parameter reading.